The code that builds effect maps wraps calls to RT.map and RT.mapUniqueKeys in (IPersistentMap) casts that do nothing. They add noise and raise redundant-cast warnings. I want these casts gone everywhere this pattern appears, including the nav context handler, with no change in behaviour.

In the nav context handler, the effect map starts as RT.map(k("db"), next) cast to IPersistentMap. It then gets :dispatch-n when dispatches is non-empty, and :analytics when the analytics value is not null. Assigning the call straight to an IPersistentMap local should compile, which means RT.map already returns that type. So the cast is redundant. It checks nothing at runtime that the type system doesn't already guarantee, and the later out.assoc calls keep their typing without it.

I could widen the locals to Object or silence the warning with an annotation, but dropping the cast is simpler and keeps the type. The same pattern repeats across the snapshot, mutation, setup, metrics, query-handler and auth-flow code, so I remove it in all of them together. A test should confirm the effects are unchanged: :db is always present, :dispatch-n appears only when dispatches exist, and :analytics appears only when it is non-null.